The ButterKnife view-binding classes for the warehouse, battle, lottery and similar screens still resolve their view ids through com.tencent.qt.sns.AppResources. The rest of the app uses the com.tencent.gamehelper R class for resource ids. The binding for the mobile warehouse screen should look up its six views (the progress image, the header background, the tab indicator, the header-and-tab container, the warehouse container and the view pager) by the same ids through R. The id reference should then be consistent across the bindings, and these screens should keep inflating and binding correctly.

MobileMyWareHouseActivity_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.* constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Each of those calls throws if the id is missing from the layout, or, for the typed ones, if the view is not of the given class. That means the constant used has to be the exact integer the layout was inflated with. The sibling bindings (MobileBattleTotalDetailActivity, MobileBattleTotalDetailBySurvivalActivity, MobileBattleFlowDetailActivity, LotteryActivity, MyWareHouseActivity) are being moved to com.tencent.gamehelper.R, so this one has to move with them.

The change is mechanical. I swap the import for com.tencent.gamehelper.R and replace every AppResources.Id.x with R.id.x, keeping each id name as it is. The quoted field names in the error strings and the expected classes (ImageView, NewsScrollPageIndicator, FloatingHeaderTargetViewPager) stay untouched. I could keep AppResources and point it at R internally, but every binding would still depend on an extra indirection layer, and the other bindings drop it, so referencing R directly is the consistent choice.

The risk is an id missing from R: tab_container_view, header_and_tab_container_view, warehouse_container_view, pb_update_progress, iv_battle_head_bkg and viewpager all need to exist in com.tencent.gamehelper's resources. That should show up as a compile error, not a runtime one. I still need to check whether AppResources is referenced anywhere else, and whether the layout actually comes from that R package, since a mismatch would make the required lookups throw at bind time. A test should inflate the activity and assert that all six fields are non-null and of the expected types, so that bind completes without the missing-view exception.